In the shop search results, the matching part of each item name is supposed to be highlighted. When the search text contains capital letters, nothing gets highlighted. The highlight should appear regardless of how the user capitalizes the query, so users can see why an item matched.

Right now getSpannableString takes the original word, a lowercase copy of it (wordLow), and the search substring. It finds the match with wordLow.indexOf(substring) and uses the resulting index to span over wordOrg. The substring is compared exactly as passed in. Its doc comment even says the caller must lowercase it first. If a caller hands over the raw query, for example "Apple" against wordLow "apple pie", indexOf returns -1 and no highlight is applied. The filtering itself probably already matches case-insensitively, so the item shows up but without a highlight.

I'd rather lowercase the substring inside the method than rely on every caller doing it. That keeps the contract in one place, and I'll update the doc comment to match. The span still assumes wordLow is the same length as wordOrg, and that stays as it is. Callers that already lowercase their queries should still be looked at, because those calls become redundant but harmless. A test should check that a mixed-case query highlights the correct range in the original-case word.